The Bluetooth permission toasts in requestBluetoothPermission (success, permanently denied, failed) pass gravity and duration to MotionToast as bare literals, 80 and 5000L. Nobody can tell what those numbers mean without checking the library. The call sites should state their intent: bottom placement and a long duration, using the library's own named values. Visible behaviour stays the same.

Today each of the three MotionToast calls in requestBluetoothPermission hands over 80 for gravity and 5000L for duration. These are positional arguments, so a reader has to know the parameter order and what the library treats as 80 to see that the toast appears at the bottom and stays for five seconds. The fix is to pass MotionToast.GRAVITY_BOTTOM and MotionToast.LONG_DURATION instead. The library already exposes these names, so I don't want to add project-local constants that only repeat them. I am assuming they resolve to the same values as the literals. I still need to confirm that in the library's companion object. If they differ, the toasts would quietly change position or timing.

The same cleanup belongs in MainFragment.checkConnect. There I also want to drop the explicit Companion qualifier so every call site reads the same way. The titles, messages, style strings and fonts stay untouched. No unit test fits here. A manual check should show that each toast still appears at the bottom for the same length of time.